Shopping list items and other text sent to the server lose characters that fall outside Latin-1. Accented letters, non-Latin scripts and emoji turn into question marks or garbage. Item names, recipes and costs should reach the server exactly as the user typed them, whatever the language.

In this fragment, the item update task builds a JSONObject with Recipe, Coupon and Cost, and the add-item task builds one with Item and Have false. Both wrap the JSON text in a StringEntity made with only the string. That constructor probably falls back to ISO-8859-1, so any character it cannot represent is replaced before the bytes go out. The JSON text itself is fine. The loss happens at encoding, so the fix belongs where the entity is built. I will pass "UTF-8" as the charset to the StringEntity constructor rather than encoding bytes by hand into another entity type. This keeps each call site a one-line change.

The same single-argument pattern appears across other fragments and activities, including the PUT and POST bodies for recipes, cookbooks, categories, cuisines, registration and shopping lists. All of them need the same treatment so that no request path still mangles text. The two-argument constructor can throw UnsupportedEncodingException, which these calls are probably already inside a try for. Whether the requests set their own Content-Type header that could conflict with the entity's charset still needs a look. A test should post an item such as "café" plus a non-Latin name, then read the stored value back unchanged.